The shared text composables CommonTextViewSize14, CommonTextViewSize16 and CommonTextViewSize24 take inconsistent parameter names. Some callers write textColor, textSize, fontWeightTextView or gilroyFont, and others write color or fontSize. Call sites should use one naming scheme that matches Compose's own Text parameters. That makes the composables predictable and easy to use.

In the notification item, the title, date and content texts pass textColor, and the date and content texts also pass textSize to CommonTextViewSize14. Each colour is mateBlack when notification.status is true and mateBlack at 0.5 alpha otherwise. Call sites elsewhere already use color, fontSize, fontWeight and fontFamily. The shared text components are probably being aligned to Compose's Text vocabulary: color, fontSize, fontWeight, fontFamily, maxLines and text. That leaves the old names as the odd ones out.

I'm renaming the arguments at each call site and not keeping alias parameters. Duplicate names for the same thing are what caused the confusion in the first place. Values stay exactly as they are: 12.sp, the status-based colour, FontWeight.Normal, and SemiBold for content when status is true. The rename has to reach every caller across the project or the build will break. This includes the CommonTextViewSize16 and CommonTextViewSize24 callers that use title, gilroyFont, fontNameTextView or maxLineTextView. Compilation is the main check. A screenshot test of the notification item in both status states would confirm the rendering is unchanged.